When a push notification arrives with an action the app doesn't recognise, tapping it does nothing because its intent has no target. Such notifications should open the home screen instead, so users always land somewhere useful. The "open_uri" and "open_html" actions should keep working as they do now.

The messaging service builds the tap intent through NotificationIntentFactory.createIntent. In that factory, "open_uri" becomes an ACTION_VIEW intent on the parsed actionExtra, and "open_html" goes through HomeActivity.createIntent. Every other action falls through to a bare Intent() with no component. The notification still shows, but tapping it leads nowhere. I make the fallback branch return HomeActivity.createIntent(context) rather than filtering unknown actions out in the service. Dropping them would hide messages the backend meant users to see, and the home screen is a sensible default.

The factory is becoming a plain top-level createIntent, and randomInt is probably turning into an extension on IntRange. So in this service I switch the import and both call sites, keeping the same range of 1025..Int.MAX_VALUE. The rest of the service's behaviour is unchanged. An unknown channel still returns early, ids in 256..1024 are kept, and a missing title or body still suppresses the notification.

Tests should check three things. An unknown action produces an intent that resolves to HomeActivity, the two known actions are unaffected, and the id fallback stays above 1024.